The share helper passes a bare integer 1 to addFlags on its share intents. Readers have to trust a comment to know this means the URI read-permission grant. The code should name the flag directly so its intent is clear and cannot drift from the comment. Share behaviour must stay exactly as it is.

Both share paths in ShareHelper call intent.addFlags(1). One is the mail intent with a mailto selector. The other is the ShareCompat-built intent pinned to platformPackageName. The first call carries a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read the attached stream. The second call has no explanation at all. The number is correct, but it is opaque. I'll switch both calls to Intent.FLAG_GRANT_READ_URI_PERMISSION and shorten the comment to say what the grant is for. This is the same cleanup being applied across the codebase: Toast lengths, MATCH_PARENT, version codes and permission results.

Because the constant has the same value, behaviour does not change. The chooser, the selector, the extras and the package check all stay as they are. I am not adding other flags, such as a write grant, because that would change what the receiving apps can do. A test only needs to assert that both built intents carry the read-URI-grant flag.